On the version-up details page, only the first share link the user taps does anything. A second tap on a share link shows no "分享成功" or "分享失败" toast and gives no feedback, even though the link is still intercepted. Every share link on the page should run a share and report how it went, not just the first.

In VersionUpIntroducePage, shouldOverrideUrlLoading catches URLs containing "jack://action_share/?". It lazily creates the ShareManager2. The setShareCallback(...).handleShareUrl(url) chain sits inside the same `if (shareManager == null)` block, so it runs only on the first share link. From the second link on, the method just returns true and swallows the URL. The callback itself clears the static ShareManager2.shareCallback after either outcome, and its own comment says a later share has to set its own callback. So reusing the manager without setting a fresh callback can't work even in principle.

The fix keeps lazy creation inside the null check and moves the callback setup and the handleShareUrl call after it, so they run for every share link. I'm not recreating the manager each time, because one instance per page is enough and the existing null check already expresses that. A test should call the WebView client's shouldOverrideUrlLoading twice with a weixin share URL. Each call should return true and each should produce the "分享失败" toast, since WeChat is probably not installed under Robolectric.